When a massage mode is being uploaded to the Bluetooth device during a video call and the device disconnects, the upload never stops. Each command write is retried forever while the sending flag is still set, so the thread spins and keeps holding the lock that serialises mode uploads. Later uploads are blocked behind it. Once the device is gone, the upload should give up promptly instead of looping endlessly.

In the mode upload routine, every command (suspendTemporaryMode2, each per-mode command built from commands[i], setSampleRateCommand and setCycleForMode) goes through a while(!writeSuccess) loop that calls sendBytes until it returns true. The only exit is the !sending check. The existing comment admits that with the device gone and sending still true, the loop spins. All of this runs inside synchronized (HBMassageFragment.class). A dead connection therefore leaves the thread busy-looping and stops any other mode upload from taking the lock.

The fix is to also leave each loop when deviceManager.getConnectionState() is no longer BluetoothProfile.STATE_CONNECTED. I add this to the existing break condition in all four retry loops and keep the retry-until-success behaviour while the link is up. I could clear sending from a disconnect callback instead, but that depends on callback timing I haven't checked, and the loop would still spin until the callback fires. Checking the state directly on each retry is local and immediate. Breaking one inner loop does not end the whole routine: the following loops are entered with writeSuccess reset, so each one runs its state check and breaks at once without sending.

I still need to confirm that BluetoothProfile is imported and that getConnectionState is cheap enough to call on every retry. A test should simulate a disconnect while sendBytes keeps failing and check that the routine returns, the lock is released, and a second upload can proceed.